AvatarsDataStoreImpl no longer matches the APIs it calls. The achievement and media data managers, the avatar, group and theme mappers, the tab model, the sync job manager, the user avatar manager, the analytics event provider and the image resource type now use different parameter names. Some values that the class reads as properties, such as the avatar group and reward flows and the theme list, are now exposed as functions. The avatar and theme screens, avatar saving, the sync record and analytics must behave exactly as before. Nothing in their behaviour should change.

Right now AvatarsDataStoreImpl reads achievementMediaDataManager.achievementAvatarGroupsListDataFlow, achievementDataManager.achievementRewardsDataFlow and Theme.themesList as properties. It calls its collaborators with named arguments that no longer seem to match their declarations. Examples are activity, mediaPath and selectedAchievementId for the group mapper, and currentAppTheme, isThemesLocked and isDarkModeLocked for the theme mapper. The avatar mapper gets avatar, selectedAvatarMediaId, isLocked and isNewPlaceholder. The tab model takes type, the info model takes iconResType, and ImageRes.Raw takes path. saveUserAvatar gets avatarMediaId, generateAndSaveSyncPutUpdate gets syncTimestamp and userId, and the avatar identity event gets avatarId. Other data stores and repositories appear to be moving to the same style, with names like ownerId, modifiedOn and data, and with getter functions in place of flow properties. This class just has to follow along.

The cause is a naming mismatch at the call sites, not a logic bug. In Kotlin a named argument has to match the parameter name exactly, so each stale name stops the build. A property that has become a function also has to be called, so the three reads need to become getAchievementAvatarGroupsListDataFlow(), getAchievementRewardsDataFlow() and Theme.getThemesList().

I could drop the names and pass everything by position, which would survive future renames. I'll keep named arguments instead. Several of these calls take more than one value of the same type. The avatar mapper takes two booleans, isLocked and the index == 0 check. The sync call takes a timestamp plus string identifiers. The group mapper takes a media path and an achievement id. Passing these by position would let a swapped pair compile without complaint. So each argument keeps its name, just the new one: data, avatarMediaPath, userAvatarAchievementId, userTheme, areThemesLocked, isDarkThemeLocked, tabType, userAvatarMediaId, isAvatarColorChangeLocked, isDefault, ico, key, mediaId, modifiedOn, ownerId and avatar.

The risk is in the semantic mapping, and I need to make sure each value lands on the meaning it had before. isLocked becomes isAvatarColorChangeLocked, which is a narrower name. I'll check that the mapper really uses it as the avatar lock and not for something else. isNewPlaceholder becomes isDefault, still fed by index == 0, so the first avatar in each list keeps that role. The theme mapper still gets themeManager.currentTheme along with the two lock checks computed from rewards. The emitSelectedThemeData side effect stays on the mapped model. For the group mapper, the comments about selectedAchievementId keeping its previous value when no group is selected still describe the loop, and I leave that logic alone. The info model field named ico is an odd name. I'll just pass the same ImageRes.Raw built from getAchievementMediaPath, keyed now through key. In the save path the order stays the same: local save first, then the preferences sync record stamped with currentTimeInMillis, then updateSelectedAvatar, then analytics.

Other call sites of these same managers and mappers probably need the same treatment, including anything else that reads the old flow properties or the themes list. I'll search the project for the old names rather than trust the compiler to reveal them one file at a time. It would also be worth a look at whether fakes or mocks in tests override the renamed members.

Tests should confirm that behaviour is unchanged. For avatar mapping, the first avatar should be the only one marked default and the lock flag should pass through untouched. The group model should get the user's achievement id as its selected value. Theme models should reflect the rewards-based lock checks and the current theme. Saving an avatar should store the media id, then queue a preferences sync with the current time and the user as owner, then send the identity event for that avatar id. The tab list should still hold the avatars tab followed by the themes tab.